The download task, like several other async tasks in the app, tracks its API outcome with bare integers: 1 means everything went fine and 2 means there was no network, in which case onPostExecute shows the network error. Those numbers are easy to mistype and their meaning has to be guessed from comments. The codes should be named and shared across the project so their intent is obvious and they stay consistent everywhere.

Right now FileWriter starts API_RETURN_CODE at 1 and sets it to 2 in the NoNetworkErrorException catch inside doInBackground. onPostExecute hides the info box and calls ApiHelper.showNoNetworkError only when the code equals 2. SearchResultAdapter's queue toggle and HistoryFragment's VoteUpTask and VoteDownTask use the same two values in the same way. Nothing ties these literals together, so a typo or a new code would slip through silently. The fix is to use named constants from the shared C class, C.OK_ALL and C.KO_NO_NETWORK, instead of introducing a per-class enum or separate constants in each task. FileWriter already uses C for the debug flag, and it is the obvious common home.

The behaviour has to stay exactly the same. The default must still mean "ok", only the no-network catch sets the failure code, and the generic Exception catch still leaves the code alone and just returns false. The constant values in C probably need to match the old 1 and 2, or at least be distinct from each other, and I should check that. The comments that mention the codes also need updating. A test should confirm that a NoNetworkErrorException leads to the no-network error dialog and that other failures do not.